The DAO session class keeps its VideoParseDao in a field called scanFileDao, a name that has nothing to do with what the field holds. It misleads anyone reading or extending the session. The field should carry a name that matches the DAO it stores, and behaviour should stay the same.

VideoSession clones the DaoConfig for VideoParseDao and initialises its identity scope. It then builds one VideoParseDao, stores it in the private final field scanFileDao, registers it for VideoParse.class and hands it out from getVideoParseDao(). The name scanFileDao is unclear. It suggests a scan-file entity that this session does not handle. I am renaming the field to videoParseDao so it matches the getter and the type.

The field is private, so the rename touches only the field declaration, the constructor assignment, the registerDao call and the getter. The public getVideoParseDao() signature stays as it is, and callers need no changes. Nearby cleanups in the DAO's createTable builder naming and in redundant findViewById casts follow the same tidy-up spirit. No test is needed beyond checking that the session still returns the registered DAO.